The summary card's expanded and collapsed notes look up their strings by raw numeric resource IDs. These numbers are opaque. They break silently whenever resource IDs are regenerated, and they make it hard to tell which string is shown. The notes, like the other composables in the app, should refer to their strings by name so they stay correct and readable.

In SummaryCard, the branch on isExpanded chooses both the note text and its color. When expanded, it fetches the note with StringResources.get(2131755117, composer) and draws it in colors.respondingLabel. When collapsed, it uses 2131755116 and onGlassMuted. Those integers are build-time constants baked in as literals. If the resource table is regenerated and the values shift, the card quietly shows the wrong text or fails at runtime, and nothing in the source says which string was meant.

I am replacing each literal with the named field from the app's generated R class, R.string.note_expanded and R.string.note_collapsed, and adding the ru.solvidor.app.R import. The same conversion is happening across the other composables that still hard-code IDs. Those names need to exist as string resources. The group keys, colors, styles and E1.b arguments all stay as they are. A test should render the card in both states and check that each one shows the intended text.